The HTTP clients built in OkHttpHolder have their connect and read timeouts swapped. The read timeout is set from TIMEOUT_CONNECTION and the connect timeout from TIMEOUT_READ. This happens for the plain client, the client with custom certificates, and the client used for file transfers with progress. As a result, slow responses or large downloads may be cut off, or connection attempts may hang, depending on the values. Each timeout should use the constant that matches its name, in all three clients, so the configured limits behave as intended.

Today every builder in OkHttpHolder calls readTimeout with TIMEOUT_CONNECTION and connectTimeout with TIMEOUT_READ, both in seconds. The three builders are the lazily created instance, the instanceSSL built from CertificateManage.getSslSocketFactory, and the client returned with the ProgressInterceptor. The names make the intent plain, so this is a copy-paste slip that got repeated into each builder. I can't tell how much the two constants differ without checking their declarations. If they are equal, the bug is latent. If they differ, TIMEOUT_READ is probably the longer one, so reads on slow endpoints and large transfers would time out early.

The fix is to swap the arguments so readTimeout takes TIMEOUT_READ and connectTimeout takes TIMEOUT_CONNECTION, and to do it in all three places. Fixing only one would leave the clients behaving differently. I could pull the shared builder setup into a common helper so this can't drift again. That would be a larger refactor, though, and the progress client orders its interceptors differently, so I'll keep this to the minimal correction. The ConnectionPool keep-alive keeps using TIMEOUT_READ. That value is unrelated to socket timeouts, and I'm leaving it alone rather than guessing at a different intent.

A test should build each client and check that readTimeoutMillis equals TIMEOUT_READ converted to milliseconds and connectTimeoutMillis equals TIMEOUT_CONNECTION converted to milliseconds. That covers the singleton, the SSL client (given test certificates), and the progress client. Since the first two are cached singletons, the test has to account for instances created earlier in the same process. It's also worth checking whether any caller relied on the swapped values.